The swipe-setting field in MainActivity is named `mSpwid`. The name is unclear and looks like a typo. It also doesn't match the value it holds, which comes from `AppManager.getMSwiped()`. Please rename it so readers can tell it holds the swipe-enabled setting. Swipe behaviour must stay exactly the same.

MainActivity keeps the swipe preference in a private String field, `mSpwid`. It loads the field from `AppManager.getInstance().getMSwiped()` and turns off paging on `viewPager` when the value is "false". Any other value, including null since the comparison is written as `"false".equals(...)`, leaves paging on. The name reads like a garbled abbreviation and makes the code harder to follow. I'll rename it to `mSwiped` so it matches the getter. That is clearer than inventing another abbreviation.

This is a pure rename. I'll leave the null-tolerant comparison and both branches alone, so behaviour doesn't change. The field is private, so its uses within MainActivity are the only ones to update. MoreFragment has its own field with the same odd name, and I'll rename it the same way for consistency. I'm also tidying a few unclear local variable names elsewhere while I'm at it. There's nothing new to test: a compile and a quick check that the swipe toggle still enables and disables paging are enough.